File uploads in the second panel fail to build: the upload coroutine asks the view model for its application as a plain `Context`, and the compiler rejects that type argument. I want the upload code to compile again, with the content resolver and the picked file's display name obtained exactly as before.

`fileUploadCoroutine` is an extension on `AppViewModel` and calls `getApplication<Context>()` twice: once for the local `contentResolver` and once for the resolver used to query the picked `Uri` for `_display_name`. `AppViewModel` is probably an `AndroidViewModel`, whose `getApplication` has a type parameter bounded by `Application`. `Context` is a supertype of `Application`, not a subtype, so it breaks that bound. Leaving the type argument out won't work either, because neither call site has an expected type to infer from.

The smallest fix is to pass `Application` explicitly at both calls and swap the `android.content.Context` import for `android.app.Application`, since nothing else in the file seems to use `Context`. The display-name query could reuse the local `contentResolver`, but I'll keep the change minimal and not touch behaviour such as the null-cursor path. A test should confirm the file compiles and that uploading a picked file still reports its display name when the provider supplies one.